The follower tracking code does not build on the NeoForge version of the mod. The follower render data type has moved to a new package, and this class still refers to Minecraft members by names the new platform does not expose, such as f_19797_, m_5675_ and m_14177_. The player reach accessors it uses are also gone. The class needs to compile against NeoForge and behave exactly as it does now: same follow, drag, float and gaze motion, and same snapping after tick gaps. Followers are purely visual, so any change in how they move would be visible to players straight away.

This class keeps per-entity, per-slot motion state for worn followers: spring and drag yaw, the orientation and gaze angles, the floating phase, and a trailing formation tail. It reads the wearer's tick count, position, view yaw and pitch, eye height, crouch state, scale and bounding-box width. For players it doesn't control, it also ray-picks a gaze target. All of these reads go through member names like m_20185_, m_5675_, m_6134_ and f_19797_, plus Minecraft.m_91087_(). It imports FollowerRenderData from the old capability package. None of that resolves on the NeoForge toolchain, and the render data now lives under net.cyderix.catburger.attachment.

The fix is a mechanical rename to the readable API. The one import changes to the attachment package. Entity reads become tickCount, getX/getY/getZ, getViewYRot, getViewXRot, getBbWidth, getScale, getEyeHeight, isCrouching and position. Vec3.f_82478_ becomes Vec3.ZERO. Vector math becomes subtract, lengthSqr, add, scale and distanceToSqr. In the gaze lookup, Minecraft.getInstance(), getCameraEntity(), the hitResult field and getLocation() replace their counterparts. The entity pick uses getBoundingBox, expandTowards, inflate and ProjectileUtil.getEntityHitResult, with an isSpectator/isPickable filter. I'm deliberately not restructuring anything, because the tick-gap snap, the once-per-tick advance guard and the accumulated head-yaw sampling are subtle. A pure rename keeps them intact and makes the change easy to review.

The one spot that isn't a plain rename is reach. getBlockReach and getEntityReach no longer exist, and the equivalents are blockInteractionRange and entityInteractionRange. I keep Math.max of the two, so the replica gaze still probes up to the larger reach. The rest of replicaGazePosition stays as it is. If the block hit is anything but a MISS, the entity search is clipped to the block distance. The comparison also stays strict, so the block wins at equal distance. Mth.m_144952_ becomes Mth.square.

Overloads need care. Two different lerp names both become Mth.lerp, and two different wrapDegrees variants collapse the same way here and in FollowerTail. The overload Java picks depends on the argument types. renderYaw, headPitch, gazeYaw and orbitYaw pass float fields with a float partialTicks, so they land on the float overload and still return float. xOffset, yOffset and zOffset pass double offsets, so they resolve to the double overload. Every wrapDegrees call in this class takes a float difference, which keeps the float behaviour. I should check that none of these silently widen or narrow.

Other files need the same treatment. FollowerTail reads Vec3 components as x, y and z. FollowerLayout uses getUUID, RandomSource.create and nextDouble, and it must still consume the first nextDouble for the phase so the period scale stays on the second draw. FollowerRenderer moves to NeoForge's ModelData and uses the readable names for the frame time, endBatch and ON_OSX. Its check against a layout revision on the render params goes away, which probably follows from the new attachment type no longer carrying one. That still needs a look so the scatter cache is invalidated correctly.

Tests should pin down behaviour that has to survive the rename. A stale state for another key is evicted only when the tick difference is above TICK_GAP_RESET_THRESHOLD. A repeated update in the same tick does not advance. The float offset is a sine with amplitude half the float distance, using a per-slot phase and period that stay stable for a given UUID and slot key. A replica gaze should return the block hit when an entity sits at exactly the same distance, and the entity hit when it is strictly closer.